Callers of the back-camera filter strip have no way to set it up after it is built, or to put it back to its starting state: no adjustments, no beauty step, full intensity and the original style. They also lack a reload call named like the one the front strip now offers. Screens that reuse the strip need all three, so they don't rebuild it or reach into its fields.

FilterBackRecyclerView keeps its state in plain fields: the vignette, exposure, saturation and contrast flags, beautyStep, intensity and currentFilterType. It is wired up through a private init(context, backimage, filterListener). refresh() reloads favourites through FilterManager. Right now nothing outside can call init, and nothing clears those fields. So a host that reuses the view is stuck with whatever the last session left behind. I'll add a public setup that just calls init, so the wiring stays in one place. I'll add reset, which turns the four adjustment flags off, sets beautyStep to 0 and intensity to 1.0f, and rebuilds currentFilterType as the mode_original FilterItem with "filter_style_no.model". I'll also add loadFilters as a plain alias for refresh, to match FilterRecyclerView.

reset only touches fields. It doesn't reload favourites or notify the adapter, and the GPUBackImage pipeline may keep its filter. Whether callers need to follow it with refresh or reapply the filter still needs a look. A test should check the field values after reset and that loadFilters triggers a favourites reload.